The splash screen's exact-alarm permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain what that 0 means. The check should read plainly as "not granted", so nobody needs to know Android's numeric codes. Behaviour must not change.

At present, on API 31 and up, the splash screen calls ContextCompat.checkSelfPermission for SCHEDULE_EXACT_ALARM and treats any non-zero result as "not granted". In that case it calls ActivityCompat.requestPermissions with request code 0. Otherwise it sets permissionsGranted to true. The first line of the comment above the check exists only to decode that literal 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Then I'll reword the comment so it describes intent rather than the numeric value.

Since PERMISSION_GRANTED is 0, the condition is unchanged and nothing needs a new test. The same magic-number cleanup is going into the map, gallery and train screens, so this keeps them consistent. The permission string literal and the request code 0 passed to requestPermissions stay as they are. That request code probably should match whatever the permission callback checks, which I leave untouched.